Our response adapters report a missing __typename or other required field through a `MissingFieldReporter` helper. That helper is imported from three different packages (`parsing`, `assertions`, `validation`) depending on the adapter. We want every adapter to report missing fields through the Apollo runtime's own `missingField` function. That gives one behaviour and one error type across all generated-style adapters.

Today the Event adapter reads `__typename`, `name`, location, imageUrl and then `eventDateInfo` from the same JSON object. After that it checks nulls and calls `MissingFieldReporter.missingField(reader, …)` for `__typename` and for `name` before force-unwrapping both into `Event2`. Sibling adapters do the same with copies of `MissingFieldReporter` from other packages, so the reported error probably differs from adapter to adapter. Apollo's API already ships `com.apollographql.apollo.api.missingField(reader, name)`, which is meant for exactly this case.

I'll import it and replace the qualified calls while keeping the existing order of checks. Missing fields are still reported only after the fragment read, so what gets reported in which order stays the same. In this file I keep the null checks followed by `!!` rather than moving to the elvis style most of the siblings use. The same swap is needed in every adapter that imports any `MissingFieldReporter`, and the old helper classes probably become unused and should be checked for removal. A test should pin down that an Event object lacking `__typename` or `name` fails with the error Apollo's `missingField` produces.